Our Robolectric job tests get to the main screen in two inconsistent ways. Works and Template tests let the launcher run out its hand-off delay and build MainActivity from the intent it actually starts. Account, Launch, Settings, Vip, Puzzle and Video tests build MainActivity directly, skipping the launcher's hand-off entirely. Each copy also repeats the same boilerplate. Every test that needs the main screen should reach it the way a user does: first through the launcher's hand-off, then by opening it again later. That way the tests exercise the real start-up path.

Right now WorksJobsTest and TemplateJobsTest each idle the main looper for one second, take shadowOf(app).getNextStartedActivity(), assert that its component is MainActivity and then build the activity from that intent. The other job tests call Robolectric.buildActivity(MainActivity.class).setup() with no intent, so they never check that the launcher hands off to MainActivity. They also miss any extras that intent carries. The duplicated steps belong in JobTestBase next to the other shared helpers.

I'll add a protected launchedMain() to JobTestBase. It needs a launched flag, because the launcher's started intent can be taken from the shadow only once. On the first call in a test it idles one second, pulls the next started activity, asserts its class name and builds from that intent. Later calls build from a plain Intent(app, MainActivity.class), which is how the screen would be reopened. The flag is a field, so it starts fresh with each test instance. The helper needs imports for Intent, MainActivity, TimeUnit, assertEquals and shadowOf.

Each test then replaces its build of MainActivity with launchedMain(). TemplateJobsTest drops its ShadowLooper and TimeUnit imports. AccountJobsTest still clears next started activities afterward. That matters because the launcher's intent is consumed first, so later assertions about started activities stay correct. I should check that tests which open the main screen twice in one test get the plain intent the second time. The assertion inside the helper pins down that the launcher really opens MainActivity after its delay.